The status helpers in this playlist manager are named isLoadingOrExpanding and isSavingOrExpanding, while the matching playlist manager classes are moving to shorter isLoading and isSaving names. Callers should use one consistent API across all of them, and what each check returns should not change.

Right now isLoadingOrExpanding reads the stored status and returns true for LOADING or EXPANDING. isSavingOrExpanding does the same for SAVING or EXPANDING. I am renaming them to isLoading and isSaving to line up with the sibling PlaylistManager classes, which get the same rename. I keep the bodies exactly as they are, so EXPANDING still counts for both. I choose not to narrow them to LOADING-only or SAVING-only. Doing so would quietly change the answer callers get while an expansion runs, and the separate EXPANDING check already exists for anyone who needs only that state.

The comment in the ACTION_LOAD branch names the old helper, so it has to follow. It explains that LOADING is written before the filename is checked, so the check is true for the whole request. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to look for them. A test should pin down that isLoading and isSaving each return true for EXPANDING as well as for their own state.